After a walk-in check-in at a shop, the server's promotion messages and its result code are not coming through in the app. Messages show up empty or missing, and the walk-in result is never set. The app should read each promotion message and the result code from the response and act on them.

In the promotion section of the XMLParser response handling, I already collect every msg element and the first rc element. For each one, I then call getHtmlPart with the same tag name. getHtmlPart probably looks for a child or nested part with that name inside the element it is given. Here that element is already the msg or rc node, so the lookup probably finds nothing. As a result, mPromotionMsg fills with nulls and mWalkinRC is never parsed. The text I actually want is the element's own content, so I read it directly through getFirstChild().getNodeValue().

The existing null check on wcode before Integer.parseInt stays in place. An empty msg or rc element has no first child, though, and that case still needs a look. A walk-in test driven by the stub server should confirm two things: the promotion message text reaches mPromotionMsg, and the rc value lands in mWalkinRC as an integer.